The app settings response fills AppSettings fields whose names have nothing to do with what they hold. The banner ad unit lands in a field called a policy URL, the app-open ad unit in a "support URL", the policy page in "versionName", app ID lists in "loadingText" and "errorText", and so on. Anyone reading the ad loaders or splash screens is misled about what each value is, and a comment only warns about it. The fields should be named for the response key and purpose they actually carry, with no change in behaviour.

Today loadAppSettings parses the response object and copies each key into a static field on AppSettings, and almost every pairing is misnamed. "app_ad_banner" goes to policyUrl, "app_ad_interstitial" to feedbackUrl, "app_ad_native" to contactUrl, and "app_ad_open_ads" to supportUrl. "app_fb_interstitial" and "app_fb_native" go to moreAppsTitle and bannerTitle. "app_acc_policy" goes to versionName, the two app lists to loadingText and errorText, "app_live" to showSplashAds, and "newappurl" to footerText. As a result, the app-open load here passes AppSettings.supportUrl as an ad unit, and the store link is built from footerText. The doc comment on loadAppSettings admits the keys don't match and asks for both sides to be renamed together.

The cause is just the naming. The values are correct. The fallback interstitial manager loads with feedbackUrl, NativeAdLoader with contactUrl, and SecondSplashActivity splits loadingText into app IDs. Each reads like a bug even though it works. Left alone, this invites someone to "fix" a call site and break it.

The response keys come from the server, so I can't rename that side. Adding a comment beside each field, which is what the current doc comment does, keeps the trap in place. I'll rename the fields on AppSettings to match their keys: bannerAdUnitId, interstitialAdUnitId, nativeAdUnitId, appOpenAdUnitId, fbInterstitialAdUnitId, fbNativeAdUnitId, fbOnOff, accountName, policyUrl, firstAppIds, backAppIds, appLive and newAppPackage. Then I update every reader. This should be a pure rename. The parse order, the three fallback loads, the 500 ms delayed branch and the store-page branch stay exactly as they are. Only the names they read change.

The risky part is policyUrl. It already exists, holding the banner unit, and after the rename it holds the "app_acc_policy" page. The compiler won't flag a stale reader of policyUrl. Any code that reads it as a banner ID, probably the banner loader, has to move to bannerAdUnitId. PolicySplashActivity, which loads versionName as a page, has to switch to policyUrl in the same change. Otherwise the banner would get a URL and the policy screen would get a blank string. fbOnOff keeps starting null rather than empty, as splashImageUrl did, and AppSettings' comment about that stays with it. I'm leaving interstitialInterval (from "app_fb_banner"), backPressInterval (from "app_fb_native_banner") and developerId (from "app_acc_link") unchanged in this pass. Whether those pairings are right still needs a separate look.

Beyond this activity, the other places to update are AppSettings itself and all three FallbackInterstitialAdManager loads along with its log lines and doc comment. NativeAdLoader and SecondSplashActivity, including their comments about "app_ad_native", also change. Probably InterstitialAdManager (moreAppsTitle), ThirdSplashActivity's back-app list (errorText), and whatever reads homeLabel or bannerTitle need the same treatment. A project-wide search for each old name should come up empty afterwards. The doc comment on loadAppSettings becomes a plain description: "app_acc_policy" lands in policyUrl, which PolicySplashActivity loads.

For tests, AdsTest currently seeds moreAppsTitle, feedbackUrl and contactUrl, and it has to seed the new names. Its assertions about slot behaviour should pass unchanged. That confirms the rename didn't change behaviour. A new test should pin the mapping itself. Feeding loadAppSettings a response should put "app_ad_banner" in bannerAdUnitId and "app_acc_policy" in policyUrl, and "app_ad_open_ads" should reach the app-open load. With "app_live" false, the store page should open using the "newappurl" package. That guards against the policyUrl reuse going wrong.